The config group list adapter calls the RecyclerView, LiveData, AlertDialog and tooltip libraries through opaque short names such as x_2, s_2, d_2.a_2, b0_2, n.d1 and one-letter methods. It does not build against the standard AndroidX libraries, and nobody can tell which callback does what. It should use the normal public API while behaving the same: the same selection, preference, dialog and diffing behaviour. One case is also wrong today. Selecting a group that is not in the current list still asks the list to scroll, to position -1, and it should not.

Today the adapter extends androidx.recyclerview.widget.x_2, keeps the selection in an androidx.lifecycle.s_2, and builds dialogs with androidx.appcompat.app.d_2.a_2(context).a(). It overrides methods named h, l, m, n, o and p, and reads items with r(position) and the list with d.f. The meaning can mostly be worked out from the bodies. h returns a database id, so it is getItemId. m binds and n inflates, so they are onBindViewHolder and onCreateViewHolder. l stores the RecyclerView and o clears it, so they are the attach and detach callbacks. The names match nothing in the public AndroidX surface, so the class cannot compile against the real libraries. I am mapping each one to its real counterpart: ListAdapter<ServerGroupModel, RecyclerView.ViewHolder>, MutableLiveData, AlertDialog.Builder(...).create(), setHasStableIds, submitList, getCurrentList, getItem, notifyItemChanged, notifyDataSetChanged, smoothScrollToPosition and TooltipCompat.setTooltipText.

I am staying with a straight rename rather than restructuring, for example moving selection state into a ViewModel or making the diff callback generic. The surrounding files, ProfileAdapter and the servers fragment, are being moved to the same public names in the same way. They still reference this adapter's public fields, such as selectedGroup, and its methods. Keeping the shape identical keeps those call sites valid. GroupDiffCallback extends the raw DiffUtil.ItemCallback, so its overrides keep Object parameters and cast inside. areContentsTheSame keeps the full equals and areItemsTheSame keeps the id comparison, as the class comment describes.

Some details do not follow from a mechanical rename. The detach override has to become onDetachedFromRecyclerView(RecyclerView), because the real method takes a parameter. The remove dialog passes null as the Yes listener. With the real AlertDialog that call matches more than one setButton overload, so the null needs a cast to DialogInterface.OnClickListener. The settings call uses SettingsStore's preferences field instead of prefs. That rename probably lands in SettingsStore at the same time, and it still needs a look so the build links.

The one behavioural fix is in selectGroup. Both indexes are read before setValue, which has to stay that way or the old row cannot be found. A null group, or one missing from the current list, gives -1 and falls to notifyDataSetChanged. When the group is non-null but absent, the current code still calls the scroll with newIndex, which is -1. I am guarding the scroll with newIndex != -1 and using smoothScrollToPosition, so only a real position is ever scrolled to. The preference write of group.id, or -1L for null, stays as it is. When oldIndex equals newIndex, only one notifyItemChanged is issued.

The edit and remove dialogs keep their pattern. Placeholder listeners are set with setButton(-1) and setButton(-3), or setButton(-1) and setButton(-3) for the remove dialog, and the real handler is attached to getButton(-1) after show(). Invalid input therefore keeps the edit dialog open. The last-fetch tooltip keeps its English-locale date format, and refreshThen still forwards its action through submitList's commit callback.

A test should cover several things. Selecting a group moves the highlight, refreshing only the old and new rows when both are in the list. Selecting null, or a group not in the list, triggers a full refresh, writes -1 or the group id to "group_selected_id" as appropriate, and never scrolls to -1. getItemId returns the group's database id. The diff callback treats equal ids as the same item and uses equals for contents. refreshThen runs its action after the new list is committed.